The review reason row binding cannot be used wherever the app expects its common item-binding type. `app.review.ReviewReasonAdapter` wants to inflate this row as one, with the check mark as the item's image and the reason's title as its title. The row should still show the title of a data-model reason whenever one is set.

Right now `ReviewReasonItemBinding` extends `ViewDataBinding` directly. Its constructor passes only the binding component, the root and the local field count, and it keeps `tvReviewTitle` and `check` as its own fields. That is why the app-side adapter cannot treat it as a `BaseItemBinding`. I am making it extend `app.binding.BaseItemBinding` instead, and handing `check` and `tvReviewTitle` to that constructor as the image and title views. This is simpler than wrapping the binding in an adapter object. The fields stay as they are, so existing callers keep working. `_localFieldCount` is no longer passed up, so I still need to check how `BaseItemBinding` sets that up.

The Impl class overrides `setItem` to store an `app.review.ReviewReason`, mark itself dirty and request a rebind. The title comes from `mData` when that is set, or when no item is set. Otherwise it comes from `item.title`. A test should check three cases: data set with an item, where the data title wins; item only, where the item title shows; and neither set, where the title is null.